BaseListAdapter has become generic, so every place that still names it as a raw type no longer compiles. That includes the endless-scroll paging in the Brivo TIA activity. The screens should build again against the generic adapter, and infinite scrolling should keep loading and appending the next page as it does now.

In BrivoTiaActivity, the scroll listener on the nested content checks `canScrollVertically(1)`. When the bottom is reached, it casts `binding.recyclerSecondary.adapter` to `BaseListAdapter` and launches `updateList(adapter)` on `activityLifecycleScope`. `updateList` then asks the view model for the next page using the currently selected sort model. Both the cast and the parameter use the bare `BaseListAdapter`, and a generic class cannot be named that way in Kotlin. That is why this breaks now.

I'll use the star projection, `BaseListAdapter<*>`, for both the cast and the parameter. A concrete argument such as `Any?` would not work here: the adapter comes back from the RecyclerView untyped, so I can't know its item type, and `updateList` should accept any item type. If `updateList` writes items into the adapter through a method that takes the item type, the star projection won't allow it. I still need to check that `updateList`'s body compiles. The other callers, such as the shopping search closure, should use the same projection.